In AssociationUtil, the loop that builds association meta info keeps each field's meta-info object in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

For each field whose type is "Association", the loop puts the result of getAssociationData into data. It then fetches a JSONObject from getAssociationMetaInfo for the same entity, instanceId and field, and copies display_key and display_name from the parent's fieldObj onto it. Finally it stores that object in metaInfo under the field name. The object is named `temp`, which hides that it is the meta info for one association field. I'll rename it fieldMetaInfo to match what it holds and how it ends up keyed in metaInfo.

This is a rename only. The calls, the order of the puts and the keys all stay the same, and the variable is local to the if block, so nothing outside needs to change. I'll just confirm the name doesn't clash with anything else in scope. Similar vague local names (reader1, obj1, userObj, field1) are being given clearer names in other classes at the same time. No new test is needed, but the existing tests should still show each association field's meta info carrying the parent's display_key and display_name.